In the loan analysis list adapter, the percentage computed from money over moneys sits in a variable named `i`, which reads like a loop index. Give it a name that says it is a percentage, so the label and progress-bar code is easier to follow. Behaviour must not change.

In the adapter's item binding, the share is computed as money divided by moneys times 100 and stored in a double called `i`. That value is used twice. Once it is rounded to two places with ROUND_HALF_UP for the tvAnalyzeProgress label with a "%" appended. Once it goes through DoubleUtil.rounds to zero places for the progress bar. A single-letter name like `i` suggests a counter, and the comment above already describes the value as a percentage. I'm renaming it to `percent` and updating both uses.

This is only a local rename, so nothing outside this method refers to it and no other code needs to change. Rounding, the label text and the progress value stay exactly as they are. I'm not touching the zero-moneys case here, because a rename should not change behaviour. If a test exists, it should confirm the comment's example: money 1 and moneys 3 still give a 33.33% label and a bar of 33.